The tool views still call the old EditorFragment API (closeTool, showControls, getBottomBar, getTopBar and similar), but the fragment's toolbar and container API has been reworked and renamed. The eraser tool needs to use the current methods so it builds again, and so that going back, restoring the toolbars and hiding the editor chrome keep working as they do now.

The eraser view reaches into EditorFragment in three places. When onBackPressed2 reports that the base class did not handle back, it calls closeTool and returns true. When the brush view comes back, it calls showControls. When the tool appears, and only if the fragment is an EditorFragment, it hides getBottomBar and getTopBar after checking each for null. The fragment's API now exposes different names, and the sibling views (CutoutView, CutoutToolView, MaskEditorView2, DuoMaskView, EraserToolView2) are being moved to them at the same time. So I map the old names onto the new ones: goBack for leaving the tool, showDefaultToolbars for restoring the chrome, getToolContainer for the bottom area and getTopContainer for the top area. CutoutView already treats getToolContainer as the replacement for getBottomBar.

I keep the control flow and the null checks exactly as they are. I am renaming, not redesigning. One thing I still need to confirm is that goBack does the same work closeTool did, and that getTopContainer wraps the same views that getTopBar covered. A test should check three things: back from the eraser leaves the tool, the brush panel and default toolbars return after it is hidden, and both containers are GONE while the eraser is shown.